When an unsigned user tries to buy a service product, the app sends them to a web page to sign the agreement. Signing should happen on the app's own handwritten-signature screen, with the product id carried along. This applies both to the pay button and to the "确定" button of the prompt dialog. The whole journey also needs test coverage: sign first, then buy, and once paid the product shows as owned with its button reading "立即续费" instead of "立即开通".

Right now OpenServiceProductActivity handles an unsigned user in two places. One is the branch in the pay handler that does not go to alipayProduct(). The other is the positive button of the alert dialog. Both start DetailsActivity with a "签约" title and an authent URL built from UserUtils.readUserId(). Only the pay-handler version appends product_id; the dialog version leaves it off. I will point both at the existing PaintActivity, passing "id" as product_id and "type" as "contract". The two paths then behave the same, and the dialog stops losing the product. I change both call sites rather than only the pay handler, because otherwise the dialog would keep sending users to the old page. The dialog still calls finish() after starting the screen, and I keep that as it is.

The new test in PaidServicesRulesTest should cover the whole flow. It logs in as vip01 and opens product 68 with type "product". It checks that tv_pay reads "立即开通" and that tapping it lands on PaintActivity. Then it draws on R.id.paint using the existing ServicesJobsTest.draw helper and submits with tv_paint_submit. Next it reopens the product, picks ali_pay, and expects the "支付失敗" toast, which I take to be how the Alipay step ends under the test environment. It then has the fake shop mark the last order as paid. After reopening, tv_pay should read "立即续费". This shows that signing lets the purchase go ahead and that a paid order shows the product as owned.